After a payment is approved, the app should offer the store's CRM menu. That menu should let the customer say they are already a member, join, or decline. It is not reachable today. The navigation graph has no destination for it, so the post-payment CRM offer cannot be shown.

The main graph in mainGraph already wires RegisterCrmForm to CrmScreenContent with kind 1. Kind 0 of CrmScreenContent has no usable branch in the main invoke switch yet, and the RegisterCrmMenu route is not registered anywhere in the graph. So navigating to the menu after an approved payment has nowhere to land. I will register a composable for RegisterCrmMenu, backed by CrmScreenContent(appState, 0), and follow the same pattern as the form entry: build the content once and invoke it with the scope, entry and current composer. The comment records where the buttons lead: "I'm already a member" goes to the CRM screen, "Join" to the registration form, "No, thanks" goes back.

Kind 0 also needs its branch in CrmScreenContent. It decodes the route arguments from the back stack entry and falls back to an empty Bundle when the entry has none. Tests should pin three things: navigating to RegisterCrmMenu renders the menu, each of the three buttons reaches its target, and an entry with no arguments still decodes without crashing.